The sign-in tests read SMS verification codes from the mock server in several slightly different ways. The registration test may pick up a code issued earlier for the same phone. The password-reset test compares codes by hand. None of them checks that the app reported the code as sent. The tests should always use the code issued by this request, and fail with a clear message otherwise.

Right now the registration test clicks the vercode button and then waits on server.lastSmsCode for the phone. If an earlier step already issued a code for that number, waitFor returns the old code at once. The reset test handles this by saving the previous code and waiting until the server's value changes, but that lambda is awkward and gets copied around. The reset flow in LiveJobsTest waits on lastSmsCode directly, with the same stale-code risk. None of these checks the "code sent" toast, so a failed send shows up later and somewhere else.

I'll put one helper in AppTestBase. It records the code before the click, clears ShadowToast, clicks, and waits for the reg_sms_code_sended toast. Then it asserts that the server's code is non-null and differs from the earlier one. Waiting for the toast, and not polling for the code to change, ties the step to what the user actually sees. I'll also make toastWith report the last toast when it fails, so a missing "sent" toast is easy to diagnose. All three call sites should use the helper.